The LiveData mappers, such as CategoryWPListItemMapper, build their results through throwaway local variables: one holding the Transformations.map result and one holding the mapped list inside the lambda. Each is returned unchanged right away. Remove that noise so the mappers read plainly, with no change in behaviour.

Right now `map` assigns `Transformations.map(from){...}` to `items` and then returns it. Inside the lambda, the mapped `CategoryWPItem` list is stored in `list`, and that local is the lambda's last expression. Neither variable does anything beyond naming a value that is used immediately. I'll return the `Transformations.map` call directly and let `wallpaperFullCategoryList.map { ... }.toMutableList()` be the lambda's final expression, since a Kotlin lambda yields its last expression anyway. The construction of each `CategoryWPItem` stays exactly as it is, including `unlocked = (it.unlockedCategory != null)`, and so do the comments about main-thread execution and active observers.

`WallpaperItemMapper` has the same shape, so I'm applying the same cleanup there for consistency. Other mappers probably follow this pattern too and are worth a look. Since nothing changes functionally, an existing test, or a simple one that observes the returned LiveData and checks the `unlocked` and favorite fields, should still pass unchanged.